A stroked-glyph wallpaper built from a preset index crashes with an array-index error the first time it draws, unless a brightness is set first. Each preset holds only one colour, but the view needs a pair. Any preset should draw straight away, using its colour in both places. Five presets also lack the "#26" alpha prefix the others have, so they draw fully opaque and look out of place.

When brightnessIndex is not -1, or colorSuffix is null, the constructor sets colorPair to the chosen entry of getPossibleColorList(), or to entry 0 if the index is out of range. Every entry is a one-element String[], so colorPair[1] does not exist. Any read of index 1, in the constructor or in onDraw, throws unless setBrightness has replaced the pair first. The comment even warns about this, but nothing prevents it. I don't want to add two-string presets to the list. Other views share the same single-colour convention, with different widths: RadialPatternView reads four colours, SpiralWallpaper three, PatternView2 eight. A shared static helper on BaseColorView that repeats a preset's colours up to the width onDraw needs handles all of them, so here I call it with 2. A preset longer than the count keeps every colour it has.

While I'm in the list, #808000, #F0A30A, #A04000, #CCCCCC and #76608A are plain RGB, while their neighbours carry the 26 alpha byte. The base class documents presets as "#AARRGGBB", so they get the prefix. A test should build the view at each valid index and at an out-of-range index, then draw without calling setBrightness. It should assert that nothing throws and that both pair entries equal the preset colour, and that each preset parses with alpha 0x26.